The bottom navigation bar keeps adding screens to the back stack. Tapping Dashboard, then Settings, then Home leaves copies of each screen behind, and tapping the screen already shown adds a duplicate. Back then walks through every earlier tap instead of returning to the start screen. Separately, when the main screen is opened to show the server screen and the device is rotated, the server screen is pushed again. After any run of tab taps, one Back press should land on the start screen, and a rotation should not push a second server screen.

I replace the listener that setupWithNavController installs on navView with setOnItemSelectedListener. In that listener each of navigation_dashboard, navigation_home and navigation_settings calls navigate with only the destination id. There are no NavOptions, so every tap pushes a new entry, including a tap on the tab already showing. Further down, onCreate navigates to the server screen whenever the intent has startServerFragment set to true. onCreate runs again after a configuration change, and the restored NavController already holds that entry, so a rotation stacks another one on top.

I keep my own listener rather than dropping it and relying on setupWithNavController's default, because the default also does state saving and restoring and I don't want to change that behaviour here. I build one NavOptions from NavOptions.Builder with setLaunchSingleTop(true) and setPopUpTo(navController.graph.startDestination, false), and pass it to all three navigate calls. This pops back to the start screen without removing it, then pushes the tapped screen once, and single-top stops a second copy of the screen already on top. For the server screen I add savedInstanceState == null to the condition, so the navigation runs only on a fresh launch and a recreated activity keeps its restored back stack.

Tests should pin down both behaviours. After several tab taps, one back() should leave currentDestination at navigation_home. In the start test, building with recreate() stands in for a rotation. It should still show serverFragment with navigation_home directly beneath it as previousBackStackEntry, and the server IP and port text should still be filled in.